Several sign-in screens give no feedback when the server answers with an error status or cannot be reached. Login, register, forgot-password, the rules page and the splash update check can leave a wait dialog or loading view on screen forever, or simply do nothing. In each of these cases the loading state should close and the user should see the standard connection-error message (the `error_res` string). The splash screen should fall back to its no-internet view. Denying the phone-state permission during login should not leave the wait dialog open. Tests should hold all of this in place.

Today the Retrofit callbacks on these screens mostly act only on a successful response. In `Activity_Login` the login dialog is dismissed only inside the `isSuccessful` branch, and `onFailure` is empty. A 4xx/5xx reply or a dead connection therefore leaves the wait dialog showing with no message. The same pattern is probably repeated in register, send-email, rules and the splash update check. The app-side fix routes an unsuccessful response into `onFailure` through an `HttpException`. It then dismisses or hides the loading UI there and shows `R.string.error_res`. This test class has to pin that behaviour for the sign-in screens.

Every case needs the same check: wait until the latest toast text equals `error_res`, and confirm that no dialog is left showing, meaning the latest dialog is null or not showing. I will pull that into one static helper in this class. It should reset `ShadowToast` afterwards so that the next wait cannot pass on a stale toast. Keeping it static and package-visible lets the content tests reuse it for their screens instead of each file repeating a literal Persian string. I am replacing that literal with the helper in the content tests too.

I want to exercise both failure paths for each screen. `Backend.replies.put(action, null)` probably makes the fake backend answer that action with an error status, which covers the non-2xx branch. `Backend.stop()` covers the failed-call branch. Each must be undone in a `finally` (`replies.clear()`, `Backend.start()`) so one failing assertion cannot break later tests. For login I run both paths on one screen. For register I extend the existing wrong-api-key test: reset the toast after the network error, then set an error reply for "register". For forgot-password I open a third sheet after the existing flow, because the second one has closed. For the rules screen I switch radio buttons so each tap triggers a fresh request.

The splash screen has no toast. Its failure outcome is the no-internet layout becoming visible with the loading layout gone. I will cover a rejected request by swapping `G.apiKey` for a wrong value, and the stopped backend case separately. I am also setting `Activity_Login.prefs` to null in the existing splash test that seeds secure preferences. The static probably survives from earlier tests and would otherwise shadow the values written there.

The permission edge case needs care. With READ_PHONE_STATE denied, tapping login must not leave the wait dialog showing. I assert on `ShadowDialog.getLatestDialog()` directly. This relies on a dialog existing from the earlier login attempts in the same test, so the order inside the test matters. After a denied result with no rationale, the activity should not ask again, so the last requested permission stays null. Once `shouldShowRequestPermissionRationale` is true, a denied result should re-request with request code 1. That pins the retry behaviour without a real system prompt.

These tests should fail against the current callbacks because the toast never appears and `waitFor` times out. They should pass once every callback dismisses its loading UI and shows the error string. I still need to check the matching app changes for register, send-email, rules and splash. Only the login handling is confirmed so far, and the helper cannot pass unless those callbacks use `error_res` and close their dialogs.